Starting a meeting crashes the screen whenever a request returns an empty list. This happens on the account lookup, on timely meeting creation and on the pre-creation step. An empty result should just be treated as no result, and the app should keep running.

In StartMeetingActivity, three onSucceed callbacks each receive a List and first check re.get(0) != null. The lists are of type GetAccountResult, CreatTimelyMeetingResult and CreatTimelyMeetingBeforeResult. The null check only helps when the first element is null. If the server answers with an empty array, get(0) throws IndexOutOfBoundsException before the check runs, and the activity crashes inside the callback. I'll put an isEmpty() test ahead of the existing null check in all three places. Short-circuit evaluation then keeps get(0) from running on an empty list. When the list is empty, execution skips the guarded block exactly as it already does for a null first element.

I am not adding an else branch, because nothing in these callbacks shows what the user should see on failure. I'm also leaving re itself unchecked for null. Whether the callback can pass null is probably decided by the request layer, and that still needs a look. A test should deliver an empty list to each callback and confirm there is no exception. It should also confirm that a one-element list with code 0 still takes the success path.